Calls from Dart to the Android speech plugin that are not getters, such as engineSetModePath or engineSetUserId, never get a reply, so the Dart future never completes. Every handled call should finish, with null when it has no value to return.

Right now onMethodCall sends a reply only in the getter handlers, through result.success, and for unknown names through notImplemented. Every other case breaks out of the switch and never touches result, so the awaiting Dart future stays open forever. In the plugin test this shows up as "(no answer)" for engineSetModePath. Adding a reply to each handler one by one would spread the fix over dozens of cases and would be easy to miss in the next handler someone adds. Instead I will end onMethodCall with result.success(null). The getters and the default notImplemented branch return early, so nothing replies twice.

The test should expect null for engineSetModePath. It should also call engineSetUserId with no argument, to show that a call with null arguments still completes with null. Unknown methods must still come back as not implemented. The javadoc comments on the getters and on onMethodCall need updating to describe the new reply rule.